The refresh screen's view model does not build: its settings parameter has an unclear type, and its state combines things that are not flows. The screen should show the whole library filtered through the secret-folder pins. It should update on its own whenever library entries, their tags or the pinned folders change, and do its work off the main thread.

Today `RefreshViewModel` takes `settingsDataStore` typed as `g_2`, which is unclear. `SecretFolderSettings` needs a real preferences store, so I am changing the parameter to `DataStore<Preferences>`. `uiState` passes three things to `combine`: `localDataSource.observe(null)`, `secretFolderPins.distinctData`, and a bare `AnimeUpdateFilter(3, null, 3)` instance. The filter is not a flow, so there is nothing to combine it with. The dispatcher `Dispatchers.a` is also unclear. `LocalDataSource` currently only has suspend one-shot reads, so there is no stream to follow either. I am adding `observe(categoryType)` there as a callbackFlow driven by SQLDelight query listeners, with a conflated channel so that bursts of changes collapse into one re-read.

In the view model I plan to combine just two flows: the library and the secret folder id flow. The filter is then built inside the transform, with the current items and pinned ids, and invoked there. I am not reading `cachedAnime` once, because the state has to follow database edits. The work runs on `Dispatchers.Default`. `stateIn` with `WhileSubscribed(5_000)` stays as it is. I still need to check that `SecretFolderSettings` exposes `secretFolderIdsFlow`, and that `AnimeUpdateFilter` accepts these argument types. A test should check three things: the initial emission, a new emission after an anime or tag change, and a new emission after the pins change.